The reports list crashes when a report's date text does not begin in the expected date format. The section header binding and the header-id lookup both throw instead of degrading. Odd or malformed dates should still show, raw if need be, and should never take the screen down.

In ReportsAdapter, the header binding parses txndate with inputFormat, and the header-id method parses txnTime with sdf. Both swallow ParseException and leave date null, then call outputFormat.format(date) or date.getTime() on it anyway. A comment already states the precondition: the date must start with yyyy-MM-dd or that line throws. So the crash comes from trusting a format the data does not always follow. I could guard with a null check after the try, but I only have a null date when the parse fails, so returning straight from the catch is simpler. In the header path I show the raw txndate text, and in the id path I return RecyclerView.NO_ID. The stale precondition comment goes away with this.

ReportsAdapter2 needs the same hardening. There I also check for a null date string before parsing, since split on a null would throw. I should also clear walletText when there is no wallet so recycled views don't keep an old name. One edge case still needs a look: every unparseable report shares NO_ID, so they may all group under one header. Tests should pin down three things. A malformed date binds its raw text without throwing. The id lookup returns NO_ID for it. Valid dates still get the Today, Yesterday or formatted label.